In the reversals filter dialog, the Go button can become enabled while the From delivery date still shows an error. This happens when a valid To date is entered after an invalid From date. Go should stay disabled as long as either date field is flagged as invalid, so a search never runs with a bad date range.

The date validation in ReversalsFilter checks the From date first and then the To date. The To check runs last, so its result decides btnGo. When the To date passes, it clears txtToDeliveryDate's error and calls btnGo.setEnabled(true) unconditionally. That undoes a disable the From check may just have made, and the From field keeps showing its error while Go is clickable. I'll make the To branch enable Go only when txtFromDeliveryDate.getError() is null. The field's error state is already what the From check sets, so reading it avoids a separate validity flag. I'll also update the comment above the To check.

The transfer order filter dialog has the same To-branch pattern and gets the same guard. Its reset path, and the document filter dialog's, also clear both errors and re-enable Go. I should check whether this dialog's reset needs the same, since a stale error would now keep Go disabled. A test should enter an invalid From date, then a valid To date, and assert that Go stays disabled. It should also assert that Go enables once the From date is fixed.